After the IndexActivity is recreated, for example after process death or a configuration change, the tab fragments the ViewPager shows are the ones restored from saved state. The activity's own fields still point at fresh, unattached instances, so calls through those fields reach fragments that are not on screen. The fields should always refer to the fragments actually displayed.

Right now IndexActivity builds one SkillIndexFragment, MusicIndexFragment and MineIndexFragment as field initializers. The pager adapter's getItem returns them through getFragmentByPosition. That is only correct on a cold start. On recreation the fragment manager restores the old fragments, and the adapter's super.instantiateItem returns those restored instances without calling getItem. The fields then hold new objects that are never attached, and anything the activity does through mSkillIndexFragment and the others quietly goes to a detached fragment.

My fix is to override instantiateItem, call super, and reassign the matching field by position. Whatever super returns, freshly created or restored, becomes the field value. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming. The casts are safe as long as getFragmentByPosition keeps the same position-to-type mapping. I also need to update the field comment and import ViewGroup. A test should recreate the activity and check that each field refers to the fragment that is actually added to the pager.